Several UI tests fetch a post by hand before opening its detail screen. Each one builds its own anonymous response listener and waits for a non-null result. This repeats the same code in many tests. When the server answers with an error, nothing signals the wait, so the test hangs until the wait gives up instead of going on at once. These tests should share one way to get a call's answer, and that way must finish on failure too.

In this test, PublicApi.getDongtai is given an anonymous ResponseListener. success stores the DongTaiBean in a one-slot array, error does nothing, and Start.await polls until the slot is non-null. An error answer therefore never ends the wait; it probably runs to the await's limit and fails there, far from the real cause. Issue49RowsBTest has the same block. Issue13ActivityInflateTest already has a private answer helper that sets a done flag on either outcome and returns null on failure, which is exactly what I want.

Rather than copy that helper again, I'm moving it into BackendRule as a public static method so all three tests call one copy. Its callers pass a Consumer<ResponseListener>. Start.await throws InterruptedException, so the helper wraps it in an IllegalStateException. That keeps callers free of a throws clause. Issue13 then imports it statically and drops its private copy and the ResponseListener import. Here I cast the result to DongTaiBean and pass it to goToDongTaiXQActivity. Issue49 keeps its assertNotNull. This test adds no such check, so a failed fetch now hands null onward quickly. The existing waits on the detail screen's view pager should still pin down what the test checks.